P2PBankInfoSerializer's singleton is being renamed to `instance`, and every serializer that embeds a bank has to follow. P2PProofSourceSerializer still reaches for the old `INSTANCE` name in three places, so it stops compiling once the rename lands. The proof-source serializer should use the new name and keep exactly its current wire behaviour for the optional `bank` and the required `cardMasked`.

Today P2PProofSourceSerializer uses P2PBankInfoSerializer.INSTANCE in three places. In childSerializers it sits in slot 0, wrapped as nullable. In deserialize it goes to decodeNullableSerializableElement, with the previous `bank` passed in, and then sets bit 0 in `seen`. In serialize it is used only when compositeEncoder.x(descriptor) returns true or `bank` is non-null. The field on P2PBankInfoSerializer is moving to the lowercase `instance`. Sibling serializers such as P2PTradeResPayerCheckAccountsItemSerializer and P2PDisputeV2StatementAccountSerializer are switching to the same name, so this file has to match or the module won't build. I could keep a deprecated `INSTANCE` alias on P2PBankInfoSerializer to avoid touching callers. That would leave two names for one singleton, though, and the point is a single consistent accessor. So I'm updating the call sites directly.

This is a pure reference swap. The nullable wrapping, the explicit-null-versus-absent distinction through the `seen` mask, and the unconditional write of `cardMasked` all stay as they are. I still need to search the project for any remaining `P2PBankInfoSerializer.INSTANCE` uses. Tests should round-trip a proof source with a bank, with the bank absent and with an explicit null bank. They should also check that slot 0 of childSerializers is still the nullable form of the bank serializer.